When a timed section runs out of time, nothing reacts unless a listener was set on that section's own timing. The handler for time running out is normally registered only at the root, so a section's expiry goes unheard and the candidate is not moved on. Instead, a section's expiry should reach the nearest enclosing context that has an expiry listener, so that the root's handler hears it when the section has none of its own. Each expiry should still be signalled only once.

Today, when recorded time brings a context's remaining time to zero, TimingProviderImpl sets `expiring` and calls notifyListeners only on its own `expiryListener`, if one is set. After that it passes the recorded time up to the enclosing context's TimingProvider. So a section whose limit runs out before the root's limit just goes quiet when its own listener is null. The expiry handling that probably only sits at the root never hears about it.

I want the section's timing to look for a listener outward. It starts at its own context and walks getParent() until it finds a context whose TimingProviderImpl has a non-null expiryListener, and it notifies that one. I prefer this to having every section register its own listener, because that would mean wiring a handler into each context as it is entered. The lookup also keeps a section's own listener first. One edge case is that the parent's provider may not be a TimingProviderImpl. That level is then skipped rather than cast. The lookup reads the field of another provider without holding that provider's lock, while setExpiryListener is synchronized. So I make the field volatile, so that a listener set on one thread is seen by the timing thread.

The once-only rule still comes from the `expiring` flag of the context that expired. The lookup runs only when that flag is set, so a section expiring and later the root expiring are two separate notifications, which may reach the same root listener. A test should pin these down: a section with no listener notifies the root's listener once at zero, a section with its own listener does not reach the root's, and no listener anywhere is harmless. The class Javadoc needs to describe the fallback.